Each screen that opens the image picker has its own numbered helper: openGallery2 in HomeActivity, openGallery3 in MyCRCodeAct, openGallery4 in OutFishAct and openGallery5 in PondInfoActivity. The numbers carry no meaning and suggest the helpers differ, which makes the code harder to read and search. Give them one consistent name across these screens, with no change in picker behaviour.

In OutFishAct, openGallery4 opens PictureSelector in image-only mode with the picture image engine. Its doc comment says MULTIPLE mode is capped by the count, only JPEG and PNG are listed, and the camera entry is hidden. It is called with (1, 11) in two places, the direct path and the PermissionUtils onGranted callback, and onActivityResult handles request code 11. The helpers with suffixes 2, 3 and 5 in the other screens are the same kind of function. The suffix probably only kept the names apart, but each helper is a member of its own class, so they never clash. I'll rename all of them to plain openGallery.

In this file that means the private declaration, both call sites and the onActivityResult comment that mentions the method by name. The arguments and the request code stay as they are. The same rename applies in HomeActivity, where the method is public and LiveRuleDialogBinder calls it through activity, and in MyCRCodeAct and PondInfoActivity. I still need to check that none of these classes already has a method named openGallery with two Int parameters, and I'll search for leftover numbered names. No behaviour changes, so a build, plus a manual check that picking one image still reaches onActivityResult under code 11, is enough.